In the album/feed list, tapping a post's thumbnail opens the picture viewer, but the paths handed to it come out wrong, so the full-size images fail to load. Thumbnails display correctly. Tapping any of a post's first three pictures should open the viewer on working images.

For each of the first three pictures of a post, `AlbumAdpter` adds `pathStr + picsList[i]` to `pathlist` and loads the thumbnail from that same concatenation through `MyUtil.loadImageDymic`. The click listeners then probably pass `pathlist`, together with `index1`, to the picture viewer. The thumbnails work, so the prefix is right for loading. The consumer of `pathlist` probably adds `pathStr` itself, so the stored entries end up doubled. I should confirm this in the viewer before relying on it.

The fix is to store the bare `picsList[i]` in `pathlist` and leave the thumbnail load on the prefixed path. Dropping the prefix inside the viewer instead would touch every other caller of it. The three branches for i equal to 0, 1 and 2 each need the same edit. A test should tap `img_photo1`–`img_photo3` and check that the viewer receives the un-prefixed names in order, with the tapped index.